The orders tab keeps the layout of whoever was logged in when it was first built. If an ordinary user logs out and a certified worker logs in, the "taken orders" tab stays hidden. The tab should follow the current user every time it is shown.

Fragment_TAB2 decides between the full layout and the reduced one from `isNormalUser`. That flag is probably set only once, early in the fragment's life. The fragment lives on across a logout and login, so the value goes stale. I'll recompute it in `onSupportVisible` from `Const.userInfo?.is_apply`. Uncertified users are `is_apply` 0 or 1, and they only get "我发的单". Anything else counts as certified. I'm using the visibility hook, not a login event, because it also covers a user switch on another screen. One edge case: when `userInfo` is null, `is_apply` is null, so the check is false and the user is treated as not normal. I still need to confirm that assigning `isNormalUser` updates the tab views itself, since the test depends on that.

The test should start as an ordinary user and wait until `tv_tab2_take` is GONE. It then switches the token and sets `userInfo` to `is_apply` 2, clicks tab 1 again, and asserts that the tab is VISIBLE.